The data-binding classes key their view slot maps on ids from a separate ViewIds holder rather than the app's generated resource ids. One binding class even imports ViewIds from a different package than the rest. Each binding should register its views under the app's real resource ids, so the ids looked up while mapping the inflated layout are the ones the layouts actually carry. Slots must not move.

Right now SkeletonGuidelineBinding fills sViewsWithIds from ViewIds: guideline at slot 1 and skeletonView1 through skeletonView7 at slots 2 to 8, with slot 0 being the root. The comment says those slots must line up with the casts in the private constructor. The map is only useful if its keys equal the ids set on the inflated views, which are the resource ids generated in com.briretia.paylater.R.id. Whether ViewIds is guaranteed to mirror those values still needs a look. Referencing R.id directly takes that question away. The imports also differ: most files use app.res.ViewIds, but ScrollButtonBinding2 uses res.ViewIds. So the holder is not even a single class.

I will fully qualify every key as com.briretia.paylater.R.id.* and drop the ViewIds import. I won't import R, because a package R in one of these files could clash with another R. All slot numbers stay as they are, so the constructor casts and the mapBindings array sizes don't change. The same rewrite goes into the other binding classes, from SimpleTextBinding through AacFieldBindingImpl and any others. Once nothing references ViewIds, it can probably go. A test should inflate each layout and check that every slot yields a non-null view of the expected type, for example the seven RoundedCornerViews here.